The Vmall web view base activity no longer lines up with the naming used by the rest of the web view code and by the helpers it calls. Its public fields still use the old plain names, while related activities and utilities have moved to an m-prefixed style, and the language check and EventBus event type it relies on have new names. The activity and anything that reads its fields should build again and follow one naming scheme. Page loading, progress display, the no-network swap, full-screen video and file picking must behave exactly as they do today.

The activity exposes its state as public fields: webView, webViewContainer, loadFinished, webChromeClient, customView, currentUrl, progressBar, uploadMessage, filePathCallback, cancelEnabled and blankPageShown. The chrome client logic reads and writes them. onProgressChanged shows the view above 80, posts "remove_vmall_state_timeout" once past 60, and hides the progress bar above 50. onReceivedTitle swaps the web view for noNetworkView on an error page. The full-screen callbacks track customView, and onShowFileChooser stores the callback before opening the image picker. attachBaseContext calls LanguageUtil.hasStoredLanguageIndex, and the timeout event is built as EventBus4.Event.

The need is consistency across the web view code. Sibling activities such as HotEventsH5Activity and BaseDiscoveryH5Activity now refer to mWebView, and the former to mAppBar, so the m-prefixed style is clearly the target. The language helper is now isCrossProcessLanguageSelected, and the event type EventBus4 expects is Event2. Until this class follows suit, the old names probably break the build, both here and in any subclass that reaches into these public fields.

I'll rename the fields rather than add m-prefixed aliases beside the old ones. Two names for one field would let the two copies drift apart. For example, the progress handler could write one copy while the error-page check reads the other. The names I'm choosing are mWebView, mFrameLayout, mIsLoadFinished, mWebChromeClient, mCustomView, mCurrentUrl, mProgressBar, mFileCallback, fileCallback21, mCancelEnabled and mIsNoNetworkShown. I'm leaving currentTitle, appBar and jsFunctions as they are, because nothing calls for a change there. Behavior stays the same: every comparison (above 80, first time above 60, above 50, progress of at least 0) and every branch keeps its current form. The only changes are the names and the two updated API calls.

There are a few places to watch. In onShowFileChooser the method parameter is also named filePathCallback, so the assignment must go to VmallBaseWebViewActivity.this.fileCallback21 and not assign the parameter to itself. I'll keep the qualified form in both spots, the all-files-access branch and the permission-granted branch. The runnable in onReceivedTitle captures mFrameLayout, mWebView and noNetworkView through the outer instance, so the renames need to reach inside it as well. hideCustomView reads mWebChromeClient into a local, and onHideCustomView nulls mCustomView after removing it from the fullscreen holder. Both must keep using the same renamed field so that a second full-screen request is still rejected while one is showing. mIsLoadFinished is set to false above 80, and I'm keeping that as it is.

Beyond this file, every subclass and caller that touches these public fields by their old names needs the same rename, including the uploadMessage and filePathCallback readers in activity-result handling, wherever that lives. I still need to search the project for those references. Not every webView in the codebase belongs to this hierarchy, though. DeviceH5CommonActivity still uses this.webView, for example, so I'll only change references that resolve to this class's fields.

The build itself is the first check. Beyond that, a test should confirm four things. First, a progress value above 50 hides mProgressBar, and a value from 0 to 50 shows it with the right progress. Second, the timeout event is posted only once. Third, an error-page title swaps mWebView for noNetworkView and sets mIsNoNetworkShown. Fourth, after a file chooser request the callback ends up in fileCallback21.